The collocation favorites list still runs on the third-party SmartRefreshLayout for pull-to-refresh, while the app is moving its list screens over to AndroidX SwipeRefreshLayout. This screen should act like the other migrated lists. Pulling down reloads from page 1. The spinner stops when data arrives, when a load fails, or when a load succeeds. Existing behaviour stays as it is: page 1 replaces the rows, later pages append, and the empty and error views work the same way. This matters because the same FragmentListBinding layout is shared by several fragments and is being converted in the same effort.

Right now CollocationFavoriteFragment implements the SmartRefresh OnRefreshListener. Its onRefresh(refreshLayout: RefreshLayout) resets pageNum to 1 and calls load(pageNum). It calls mViewBinding.refreshLayout.finishRefresh() in three places: in the collocationPageLiveData observer, in the LoadingState.FAILURE branch, and in the LoadingState.SUCCESS branch. The FragmentListBinding layout is being switched to SwipeRefreshLayout in the same effort, which probably means refreshLayout will no longer have finishRefresh. The SmartRefresh listener interface also won't match what SwipeRefreshLayout.setOnRefreshListener expects. As things stand, this fragment stops compiling once the layout changes.

I'll implement SwipeRefreshLayout.OnRefreshListener, so onRefresh() takes no arguments and keeps the same body. For stopping the spinner I'll call the shared refreshComplete extension from com.dratetia.mall.util, the same one KnowledgeListFragment and KnowledgeFavoriteFragment use. I could set isRefreshing = false directly, as MallSecondFragment does. Using the helper keeps the list fragments consistent and gives one place to change the stop behaviour later. The load-more path goes through the adapter's OnLoadMoreListener, not the refresh layout, so it stays as it is.

The page-1 replace-versus-append logic and the pageNum == 1 check for the error view don't change. Only the refresh calls around them change, so every path that used to stop the spinner still does. Anything else that inflates FragmentListBinding or still imports the SmartRefresh listener needs a check. A test should cover three cases. A swipe triggers a page-1 load and clears stale rows. A failure on page 1 shows the error view and clears the refreshing state. A success with an empty list shows the empty view with the spinner stopped.